The login screen's composable labels all draw their text through a helper called `ge2.b`. The name says nothing about what it does, so anyone reading these lambdas has to look elsewhere to learn that each one just renders a text label. The same helper is used on the metric detail, main and login-code dialog screens too. I want the text helper to carry a name that says it draws text, used the same way at every call site across these screens, so the composable bodies read plainly. Nothing visible should change: the same strings, arguments and skip behaviour.

Each lambda body in the login screen's singletons class has the same shape. It casts the composer to `ComposerImpl`, asks `composer.U` whether to draw, and then either calls `ge2.b` with a Korean label plus a long run of defaults or calls `composer.X()` to skip. The unscoped bodies test `($changed & 3) != 2` and the scoped ones test `($changed & 17) != 16`. Only the name `ge2.b` is unclear. The arguments make its job fairly plain: a string first, then null and zero defaults, the composer, then `6, 0, 262142`. It draws a text label.

The trouble is readability alone. `ge2` and `b` tell the reader nothing. The same helper is also called in the metric detail screen's lambdas, in the `MetricDetailScreen` row lambda with a colour passed in the third slot, in the login-code dialog, and in the main screen. A comment in the main screen even refers to "the other ge2.b calls" when it explains why one call ends in 262138. So I'm giving the helper a descriptive name, `ComposeText.text`, and importing it from the same `unnamed` package in place of `ge2`.

I could leave the call sites alone and wrap `ge2.b` in a differently named forwarding method. That would leave two names for one thing, and the old one would keep spreading. Renaming the class and method outright keeps a single name everywhere. It also keeps the call sites identical apart from the identifier. I deliberately keep every argument as it is: the strings, the `6, 0, 262142` tails, and the `262138` tail where a colour is passed. Those trailing ints look like change and default bitmasks tied to which parameters are supplied, so touching them could alter behaviour.

Since this is a rename, every caller has to move together, or the build breaks on a missing symbol. Besides this file, that means the metric detail singletons, the inlined row lambda, the login-code dialog singletons and the main screen singletons, whose comment about 262138 versus 262142 should name the new call. Other screens probably call `ge2.b` too, so I still need a project-wide search for any leftover reference to `ge2`, including imports. The helper's own declaration needs renaming to match, and any reflection or keep rules that name it still need a look.

A test should pin down that behaviour is unchanged. Each lambda, given a `$changed` value that draws (for example 3, 1 or 0 in the unscoped case, or any value with bit 0 set in the scoped case), should emit a text node carrying its exact label. A `$changed` of 2 (unscoped) or 16 (scoped) should skip through `composer.X()`. The call with the explicit colour should still apply that colour. Beyond that, a clean compile with no remaining `ge2` import is the main check.